Tapping a home-screen offer banner whose offer has no agency crashes the app instead of opening the offer details. Such an offer should still open its details screen, just with no agency name, so users can see any offer that has no agency.

In BannerDataAdapter, the click listener on lnrLytBannerDetails builds an Intent for OfferDetailsActivity. It reads the offer fields from alOffer only when the tap happens. It calls getAgency().getName() directly. When an offer has no agency, that call throws a NullPointerException. The try block around the binding does not cover onClick, so the exception escapes and the app crashes. The comment above the listener says this outright, so I will reword it to say that an offer without an agency is sent with no agency name.

The fix is a null check on getAgency(). When it is null, I put a null "offerAgency" extra rather than drop the key or send a placeholder string. That keeps the extra keys unchanged, and they are the contract with OfferDetailsActivity. OfferDetailsActivity probably needs a look to confirm it handles a null agency string. A test should build the adapter from an offer with only a title and code, tap the row, and check that OfferDetailsActivity starts with a null "offerAgency" and the right title.